The Sh interface code is full of bare magic numbers. The application id 16777217 is passed to every transmit call. Command codes 306, 307, 308 and 309 are hard-wired into packet construction, result-code handling and the answer checks. Result codes such as 2001 and 2002 are compared literally. Anyone reading ProfileUpdateRequest and its siblings has to know the Diameter Sh spec by heart to follow the code, and a typo in one copy would go unnoticed. I want these values expressed through meaningful names across the Sh classes, with no change in behaviour on the wire.

Today ProfileUpdateRequest builds its DiameterPacket with the literals 307 and 16777217. It sends through base.transmitPacket with 16777217 as well, once in each of the two request paths. It passes 307 to ResultCodeProcess.getResultString, and it checks result_code against 2001 to decide whether to log success. Nothing is wrong functionally, but the numbers carry no meaning at the call site. The same literals are repeated across UserDataRequest, ResultCodeProcess and DiameterInterface, so consistency depends on everyone typing them correctly.

The code already has natural homes for names. ResultCodes already exposes getResultString, so adding DIAMETER_SUCCESS and DIAMETER_LIMITED_SUCCESS there is the obvious fit. Command codes belong in a ShCommandCodes class next to ShCommandValidation in the sh.command package, with Request and Answer names for each code. The Sh application id fits in ShUtil as APPLICATION_ID_SH.

I could define private constants per class. That would leave the duplication in place, though, and ResultCodeProcess switches on these codes, so they must be compile-time constants (static final int) to remain usable as case labels. Request and answer share one code in Diameter. I'll still use Profile_Update_Request when building the packet and Profile_Update_Answer when interpreting the reply, so the intent reads correctly even though both equal 307. The same holds for User_Data and Push_Notification_Answer in DiameterInterface.

While in here I'll drop the redundant new String(result_string) in the logger.exiting call, since the string is immutable and the copy adds nothing. In UserDataRequest the (Object) casts go too. These are no-ops, and the logged value stays the same.

Every other file using the literals has to move together: UserDataRequest, ResultCodeProcess and DiameterInterface at minimum, plus probably the subscribe and notification classes, which still need a look. Tests should pin down that the built packets still carry application id 16777217 and command code 307 (306 for UDR). They should also check that a 2001 reply still yields the success string, and that ResultCodeProcess still selects the PUA/UDA/SNA log branches for 307/306/308. Together these confirm the constants equal the old literals.